The discovery tab's pager finds fragments it already created through an old helper that lives apart from the shared tabs code. Other tab screens are moving to one common lookup. This tab should use it too, so all tab screens find and reuse existing pages in the same way.

Today `createOrFindPagesInfo` in `NewsFragment` gives each channel an id of `index.toLong()`. It calls `findPagerFragment(childFragmentManager, viewViewPager, id)` from the `views` package. Only if that returns null does it build a new page: a `RecommendUserShowFragment` for the `USERSHOW` channel, or a `TopicListFragment` for any other channel. The lookup is a free function, separate from `AbstractTabsFragment` and the tabs code. I want this tab to use the lookup that sits with the tabs code, so that every tabs screen finds its restored pages in the same way.

The fix is small. I switch to the `FragmentManager` extension `findFragmentByItemId` in `com.netease.buff.core.activity.tabs`. I call it on `childFragmentManager` with the same pager and id, and I leave the fallback `when` on the channel as it is. I keep the id tied to the index, because the lookup has to match the item id the adapter registered. Otherwise, after a configuration change, a restored page would be missed and a duplicate created.

Other callers of the old `views` helper probably need the same switch, and I still need to check for them. A test should check that after recreation each channel gets back its existing fragment instance. It should also check that the user-show channel still maps to `RecommendUserShowFragment`.